The result view class still uses placeholder parameter and local names such as paramView, paramInt, paramObject, paramString1 to paramString3, and str. They say nothing about what the values are, so the banner click handler, the error override, the title bar setup and the content setup are harder to read and review than they need to be. Please give these parameters and locals meaningful names that match their roles. Behaviour must not change: same ad tracking, same filtering of ad-request errors, same title text and same content visibility rules.

UPResultView has four places where the names hide the meaning. The anonymous UPLoopBanner.BannerClickListener takes (View paramView, int paramInt, Object paramObject) and casts paramObject to UPAds. The onError override takes paramInt and paramString1 to paramString3, drops the error when the response is null or its code is 1020, and passes everything else to super.onError. setupTitleBar(View paramView) keeps the right-hand title text in a local called str, which starts as LanguageStrings.current.timeLabel and is replaced by the result button label when queryPayResp has a non-empty one. setupContent(View paramView) calls findViewById on paramView many times, for the widgets and for the divider lines next to the time, contract and installment rows. The code works. The names just tell a reader nothing.

I am only renaming, so the work is choosing names that match each role. In the banner listener, view, position and item fit what a banner click hands back: the clicked view, its index and the bound data. For onError I want names that follow the base handler's meaning: flag, msg, errTag and jsonErrMsg. I should check the base class signature in UPSeBaseView so the override names line up with it. Java does not require matching parameter names, but matching names make the pass-through to super easy to read. In setupTitleBar the parameter becomes rootView, because it is the page root that is handed up to super.setupTitleBar. The local str becomes rightText, since it feeds setTitleRightText. In setupContent the parameter becomes view.

One detail in setupContent needs care. Each divider block already declares a local named line inside its own if block. Renaming the parameter to view does not clash with those, and no local called view exists in the method, so nothing gets shadowed. I still need to replace every use of paramView in that method, including the three divider lookups further down. Otherwise the method will not compile, because paramView will no longer exist. I will apply the rename mechanically across the whole body rather than pick out uses by eye.

I am leaving the rest untouched on purpose. The raw-typed listener assigned to a BannerClickListener<UPAds> field, the explicit casts on findViewById, and the long condition in setupTitleBar that reads payData.queryPayResp again instead of the local queryPayResp could all be tidied. Tidying them would mix a behaviour-neutral rename with real edits and make review harder. The onError condition stays exactly as it is: a response that is non-null and whose code is not 1020 goes to super, and a null response is still dropped, as the Javadoc says. The Javadoc comments do not mention the old parameter names, so they need no update. These are parameters and locals of public overrides, so callers and subclasses are not affected by the new names. Reflection does not see parameter names unless the build keeps them, which I doubt here.

The risk is small and it is mostly about compiling. A missed paramView or paramString reference would fail the build right away. A wrong argument order in the super.onError call is the only kind of slip that could change behaviour quietly, so I will check that flag, msg, errTag and jsonErrMsg are passed in the same positions as before.

A test should confirm that behaviour is unchanged. onError with a null response, or with code 1020, must not reach the base handler, and any other code must forward all five arguments in order. setupTitleBar should show the time label by default and the button label when one is set. setupContent should still make the time, contract and installment rows and their divider lines visible when the matching data is present.